Turning a camera preview frame (NV21) into a Bitmap currently goes through a JPEG compress-and-decode round trip. That is lossy even at quality 100, costs time on every captured frame, and quietly returns null whenever the encoder fails. It also depends on platform codecs that test environments may not supply. I want the frame converted straight to a full-size ARGB bitmap with predictable colours, so capture results stay faithful and behave the same under tests as on a device.

Today getBitmapFromByte wraps the buffer in a YuvImage, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and decodes the result with BitmapFactory. If compressToJpeg fails it returns null. Otherwise the colours carry JPEG artefacts and depend on whatever encoder the platform provides. That makes the output hard to pin down in tests, and probably fragile under a Robolectric native-graphics setup. The capture screen tests likely feed synthetic frames through this path, which still needs a look.

I'll convert the frame by hand instead. NV21 is a width×height Y plane followed by a half-resolution plane of interleaved V,U pairs. For row j the chroma row starts at width*height + (j>>1)*width, and column i reads the pair at offset i&~1. I'll use fixed-point BT.601 with 10-bit scaling: Y minus 16, floored at 0, times 1192, then the usual V/U coefficients. Each channel is clamped to 0–255 and packed as opaque ARGB, and the bitmap is built with Bitmap.createBitmap in ARGB_8888. This drops the null return, and the ImageFormat, Rect and YuvImage imports go. I'll keep ByteArrayOutputStream and BitmapFactory, which the class probably still uses for its MAX_BYTES compression. A test should build small NV21 buffers and check the exact pixels. Neutral chroma (U=V=128) should give equal R, G and B. Y=16 should give black. A high V should push red up. The output size should match width and height.